The breeding code in the horse entities, and the steering code in the fish entities, carry casts that do nothing: a value gets cast to a type it already has. This clutters the code and can trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In m_142606_, the child is made by casting entity to EntityType<CustomEntity> and calling m_20615_(serverWorld). The result is then cast to CustomEntity again. Through that generic type, m_20615_ probably already returns CustomEntity, so the outer cast adds nothing. The inner unchecked cast is still needed, because it is what yields the typed result. I keep it and drop only the outer one. The m_6518_ finalisation with MobSpawnType.BREEDING and null group data and tag stays as it is.

The same pattern shows up elsewhere. The fish move controls cast CustomEntity.this to its own type before writing f_20883_ and f_20885_. The other horse variants repeat the breeding cast. I clean those up too, so the code base stays consistent. Since only redundant casts go, I expect no behaviour change. A compile check, plus a quick breed of two horses to confirm the child is this variant, is enough.